In SearchActivity, two fields have names that hide what they do. The Retrofit service used for the city list, search and home-index requests is a single-letter field, `h`. The field that records which filter panel was opened last (1 address, 2 price, 3 category) is called `type`, which sounds like a search or result type rather than UI state. Anyone reading the tab-strip click handler has to work out what `type==3` means. I want both fields renamed to describe what they hold, with the app's behaviour left exactly as it is.

The activity keeps two private fields declared after `getLayoutId`-style code: a `HomePageReposition h` created in `initViews` from `RetrofitManger.initRetrofit()`, and an `int type = 0`. `h` is the only handle for network calls in the file. It issues `getCity` for the city list, `SearchList` for results built from `ed_search`, and `indexHome` with an `IndexParams` whose type is set to "0". That last call already uses the word "type" in a different sense, which makes the bare field `type` even more confusing.

The filter handler reads and writes `type` in each of the `ll_price`, address and category branches. When the `pop` overlay is VISIBLE and `type` equals that branch's own number, it hides the overlay, removes child 0 of `llAddlayout` if `childCount` is not zero, and resets the tabs. Otherwise it swaps the panel in place. The assignment comes after that check, so the comparison is always against the previously opened panel. The `ll_gaoji` branch deliberately leaves the field alone. The Javadoc and the inline comment already describe the field this way, so the name is the only thing that hides its meaning. I'll call it `lastPanel`, which says both "which panel" and "most recent".

For the service field I'll use `reposition`, matching the interface name `HomePageReposition`. A name like `homeService` would read better, but staying close to the existing type name keeps it easy to find. Renaming the interface itself would spread beyond this file, and the request is about this activity's readability.

This is a pure rename. The initial value of `lastPanel` stays 0, so the first tap on any tab still falls through to the "open" path. Every comparison keeps its literal 1, 2 or 3, and each assignment stays after its visibility check, so the close-on-second-tap behaviour is unchanged. I need to update every occurrence: the `initViews` assignment, the two enqueue sites plus `indexHome`, the declarations, and the three compare-and-assign pairs. I also need to update the two comments that name the field, the Javadoc sentence and the note above `ll_gaoji`, so the prose doesn't point at a name that no longer exists. A local variable or parameter called `type` elsewhere in the file could be mistaken for this field during the rename. I should check each hit rather than replace blindly, and leave `indexParams.setType("0")` alone since it is a request field.

Both fields are private, so nothing outside the class can reference them, and no other file needs changes. A subclass or reflection use is unlikely, but it still needs a quick search to be sure. The compiler will catch any missed reference to `h`. It will not catch a comment left behind, which is why I'm editing those by hand.

A test, or at least a manual check, should confirm the existing interaction. Tapping price opens the price panel. Tapping price again while the overlay is visible hides `pop` and empties `llAddlayout`. Tapping address while price is open swaps the panel without hiding the overlay. After `ll_gaoji`, the next tab tap still compares against the last of 1, 2 or 3. It should also confirm that the city list, the search and the home index requests still fire and populate their views, since they now go through the renamed field.